The splash screen paints the wrong background colour. By the time it is drawn, the colour index has already moved past the current entry, so the fill colour is off by one position. At the end it can also run past the colour table. The background should match the splash image being shown.

In the paint dispatch, case 1 calls paintSplash with backgroundColors[colorIndex]. The colour table's comment says it holds three colours for the two names in imageNames, and that the first two are the same white. I understand that applyState counts the entry, which moves colorIndex forward before the repaint happens. That means the index read here is one past the splash that is actually showing. The duplicated white at the start probably hides the mistake on the first screen, but later screens get the next entry's colour. I should still check how far colorIndex can go, because reading one past could overrun the table.

I will read backgroundColors[colorIndex - 1] at the paint site and leave applyState alone. Changing where the increment happens could affect other code that reads colorIndex, so I would rather not touch it. One edge case needs a look. If case 1 ever paints before applyState has counted anything, colorIndex - 1 would be -1, so I need to confirm that ordering. I will also update the field's comment so it describes the new indexing. A test should check that each splash gets its matching colour and that the index never goes outside the table.